The location-tracking manager logs through a logger referenced by an unclear, cryptic name (b_2 with methods a/b/c), and the same pattern runs through the codebase. That makes it hard to read which level a message is logged at or where it goes. I want this class's logging to go through the project's standard named logging library, keeping the same tag and messages and using explicit levels. Then the logs are readable and consistent with the rest of the app.

Right now TrackLocationManager imports i.a.b_2 and logs with calls like b_2.a("TrackLocationManager").a(...). Nothing in those calls says what level they log at. The same a(...) method is called with a message string in some places and with an exception in the getLastLocation-style await path, so the level has to be guessed from context. I'll switch the import to timber.log.Timber and keep the "TrackLocationManager" tag through Timber.tag(...). The informational messages become d(...): the missing-permission notice, the started message with its smallest-displacement format argument, the can't-request-updates message and the stopped message. The exception caught around Tasks.await becomes e(e), so the failure is logged as an error.

The control flow stays the same. A missing permission still calls stopTracking and returns. A failed request still calls stopTracking. The await path still returns null. Crashlytics.logException in stopTracking also stays. I'm keeping the tag call rather than using bare Timber.d, so messages stay filterable by the class name they had before. Other classes go through the same migration and mostly use untagged calls, which is fine. The one formatted message keeps %d with movement, so its argument order must not change. A test, if any, should check that the permission-denied and failed-request paths still call stopTracking and that the await path returns null on an exception.